Activities that persist values such as the username, token or user id through the `Preference` delegate each declare two properties per value: a named `Preference` field and a `var` delegated to it. The helper fields add clutter and nothing else. Each persisted value should be a single declaration, with the same keys and defaults.

In this activity, `userphon` reads and writes the "username" preference and `mtoken` reads and writes "token". Each one delegates to a separate private val (`userNamePreference`, `tokenPreference`) that holds a `Preference(this@SettingPassworkTwoActivity, key, "")`. Those vals exist only to be named after `by`. I would need to check that nothing else in the class uses them. Kotlin lets the delegate expression sit inline after `by`, and the compiler still keeps a hidden backing delegate. So inlining the constructor call leaves behaviour unchanged and removes a field per value. The same cleanup applies in StartActivity and IdentificationRegisterSecindActivity.

I keep the explicit `String` types here. The keys "username" and "token", the empty-string defaults and the `this` context must not change, or the values already stored would no longer be found. The delegate is still created during construction, just as the named field was, so timing stays the same. A check would show that `userphon` and `mtoken` still return the values stored under those keys and that assigning to them still writes through.